Once the activity that first opened the TKLiveWjDialog has been destroyed, getInstance keeps handing back the same dialog, still bound to that dead activity. Showing it from a new screen then fails or misbehaves. The dialog should keep working when it is opened from a later activity.

Right now getInstance builds the singleton only when mInstance is null, checked twice around the lock on TKLiveWjDialog.class. After that, every caller gets the object that captured the first Context, whatever context they pass in. The doc comment even says so. If that context is an Activity that has since been destroyed, the dialog is still tied to it, and showing it from another screen goes wrong. The fix is to treat a destroyed owning Activity the same as a missing instance and rebuild with the context the caller gives.

I'll apply the same condition on both sides of the lock, so the double check stays consistent, and reword the comment to match. I'm keeping the singleton rather than rebuilding on every call, because a live Activity should still share one dialog. I only rebuild when mContext is an Activity and reports isDestroyed(). A non-Activity context never triggers a rebuild, which is also worth checking. I'm not handling a finishing-but-not-yet-destroyed Activity.

Tests should cover three cases. Two calls under one live Activity return the same instance. A call after that Activity is destroyed returns a new instance bound to the new context. A non-Activity context keeps the same instance.